When the tracking server refuses a start/stop request or cannot be reached, the app still acts as if tracking changed. The button flips, the account spinner hides, and the user gets no word that the server never recorded anything. The app should instead keep showing the state the server actually has and tell the user that tracking could not be changed. Without this, people believe they are tracking time when they are not.

Right now the click handler flips `running` and updates the button and spinner before it calls `service.triggerTracking(accName!!)`. The callback's `onResponse` reads `response.body()` no matter what status came back. An error response with no body therefore looks like a success: `workingSince` becomes null and `updateRecyclerView()` runs. `onFailure` only prints a message. So in both failure cases, an error status or no connection at all, the UI shows a state the server doesn't have. I'll make `onResponse` send any response where `isSuccessful` is false to `onFailure`. `onFailure` will then toggle `running` back, restore the spinner's visibility and the button text, and show a toast saying "Tracking could not be changed". Keeping the undo in one place covers both paths. Not flipping the state until success arrives would also work, but it means reworking the click handler, and the optimistic update feels more responsive.

The test needs to pin down both paths. For an HTTP error, I'll set `accName` to an account the stub server doesn't know, click, and check that `running` goes back to false and the toast text appears. The button should read start again and the spinner should be visible. For a network failure, I'll stop the stub server, click, and expect the same toast. Restarting the server in a `finally` block keeps later tests working. That needs a new `stopStubServer` helper that keeps a handle on the process `startStubServer` launched.